The saved-user key "userInfo" is typed out as a raw string in every screen that reads or writes it, including the password-change screen. One typo would quietly break saved logins. All of these screens should refer to one shared, named key.

After a password change, modifyPasswordSuccess sets app.user.password to the new value. It then writes app.user.getJSONString() through SPUtils.saveString under the literal "userInfo". Registration, logout and account deletion write the same key, each with its own copy of the literal. UseConfirmActivity does the same for "agreeProtocol". The code that reads the key at startup probably also uses a literal, and I still need to check it. If any copy drifts, the password update would land under a key nobody reads.

I'll use the project's YHLConstants and point every saveString call at one user-key constant, instead of a local constant in each activity. The stored value has to be exactly "userInfo", or already-saved logins stop loading. The code comments that name the key should name the constant. A test should check that a password change saves the updated JSON under the same key that the startup login reads.